The app's skeleton placeholders come from an in-house `sdk.skeleton.view` package. Screens such as the order list should build their loading skeletons with the `com.ethanhua.skeleton` library instead. Each placeholder layout and its no-shimmer look should stay as it is, so the move to the shared library does not change what users see while content loads.

Right now `OrderListFragment.showSkeleton()` builds a `SkeletonScreen.SkeletonBuilder` from `sdk.skeleton.view` on `skeletonLayout`. It sets `layoutRes` to the order skeleton layout, turns off `shimmer`, and keeps the result of `show()` in `skeletonScreen`. The search list, red-packet money and recommend screens use the same pattern. So the swap has to cover every one of these call sites, and I expect more beyond them.

The library puts the builder on `ViewSkeletonScreen.Builder`, while `SkeletonScreen` stays the common type. So I import both, build through `ViewSkeletonScreen.Builder`, and leave the `skeletonScreen` field typed as `SkeletonScreen`. That way the hide calls elsewhere barely change. I still assign the `layoutRes` and `shimmer` fields directly. I need to confirm the library builder really exposes them as public fields and that `show()` returns a `SkeletonScreen`, and also check the build dependency. A test should confirm the skeleton still covers the list on each call, with no shimmer, and then hides.